The track-info callback in the Audio258203 player still uses the old listener contract and old owner field names. The shared info interface and the activity's track-info state have been renamed across the player screens, so this class no longer lines up with them and probably will not compile. It needs to follow the current names while keeping its behaviour exactly as it is today.

Right now this inner class implements InfoListener with an onInfo(TrackInfo) method. It removes dialog 3, resets the owner's track info and copies the item's title in. When TrackInfo is present it copies artist, album and year; when it is null it sets those three to empty strings. It then clears trackNotes, copies the item's description, refreshes the views, sets trackInfoReady and prepares and shows dialog 2. The rest of the project has moved on. The callback type is now InfoCallback with onInfoLoaded, as Audio258200$17 already uses. The sibling runnable Audio258203$18 writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription and sets showingTrackInfo.

I will rename rather than add an adapter or keep the old names as aliases. That keeps one spelling for every screen. trackNotes maps to trackInfoShoutcast, and it still gets an empty string. The order of the steps must not change: dialog 3 goes first, showingTrackInfo is set after the views update, and dialog 2 is shown last. I will also update the comment that names the flag. A test should call onInfoLoaded once with null and once with a populated TrackInfo. It should check the fields, check that showingTrackInfo ends up true, and check that dialog 2 is shown only after that.